Each time the detail screen's picture pager is rebuilt with a new picture list, it gains one more page-change listener, and the old ones are never dropped. Listeners pile up over the fragment's life: every swipe runs all of them and keeps stale objects alive. Only one listener should be active at a time, and the counter should keep working as it does now.

Right now the rebuild path in DetailFragment calls detail_child_pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time a different list object is passed. The comment there accepts this because each listener only refreshes the counter from lastPicList through updatePageIndicator, so they all display the same text. Still, the listener list grows with every rebuild. Each page selection triggers N identical indicator updates, and every old anonymous instance keeps a reference to the fragment.

My fix is to store the current listener in a field and remove it before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code has attached to this pager, so I only remove the one I own. On the first rebuild the field is null, so I need to check for null before removing. A test should rebuild the pager several times with different lists, then change the page and confirm updatePageIndicator runs exactly once per selection. It should also confirm the counter still tracks the current lastPicList.